When the bind-phone request comes back with a non-success HTTP status, the server's response body is thrown away and the connection is never released. A failed attempt should keep the server's error text for the caller, free the response, and never let an earlier attempt's text leak into a later one.

Right now getBindPhoneString runs the request and, if the response is not successful, throws an IOException built from the response object. The body is never read or closed on that path. That leaves the connection unreleased, and whatever the server said about the failure is lost. The success path reads response.body().string(), which consumes the body, so only the error path needs attention. I'll read the body into the shared result field before throwing, inside a try/finally so response.close() runs even if reading the body fails. The existing exception stays as it is. Code that handles the failure, probably the catch block in the deferred observable, can then look at result.

Since result is a field, a second subscribe could otherwise see text left over from an earlier call. So I'll set it to null at the start of the Func0, before the try. A test should use a mocked non-2xx reply and check three things: result holds the error body, the response is closed, and a second call starts with result empty.